The media picker screen is out of step with the picker component it drives, so it does not build and cannot be used from the hosting activity. The activity cannot even create the presenter's inputs. Where it does run, the list of selected items comes back empty, and pressing back from the folder list leaves an empty screen open. The screen should open and show the configured picker. Confirming should return the chosen URIs under "imageUriList". Going over the selection limit should still show its message. Back from the folder list should close the screen with no result.

MediaPickerPresenter implements PickerView.PickerListener, but its callbacks are still onMediaChecked and onSelectionCountChanged(int selectedCount). The listener now calls onMediaSelected(Uri, boolean) and onMaxSelectionReached(int position). The presenter also builds MediaPicker.Builder with three arguments, passing null as the last one. The builder takes only the context and the listener now. Every option is copied onto builder fields such as gridCellSize, badgeText, playIcon and outOfLimitListener, and the builder no longer has fields by those names. Its fields are things like width, labelText, overlayIcon and positionListener. So this file has to be brought in line with the picker's current surface before anything else works.

The field mapping is the fiddly part. The names in MediaPickerOptions often don't say what they hold. Its constructor fills rowTextSize from the caller's folderColumnCount, thumbnailSize from mediaColumnCount, and gridPaddingBottom from minSize. The builder's names are not always obvious either: margin, booleanOption, and spacing taking iconColor are unclear to me. Renaming the option fields is tempting, but the options type is also what the caller fills and serialises as the "MediaPickerInfo" extra, so I leave it alone. Instead I keep each existing guard and only retarget the assignment to the builder field the picker reads. I'll check each pair against MediaPicker.Builder and the code that reads it, for example spacingHorizontal feeding the folder grid's strokeWidth. The guards stay the same. Custom style needs all five colours. The play overlay needs all six fields, a resolvable playIconName and a decoded bitmap. An empty badge text counts as unset. wrapContent forwards only true, now to centerEnabled.

Two behaviour bugs go with this. In onMediaSelectionFinished-style code, the presenter puts the picker's own list into the bundle. The picker empties that list right after the call, so the caller receives nothing. I copy it into a new ArrayList before putting it in the bundle, rather than asking the picker to stop clearing it. Clearing is the picker's way to reset for the next pick, and the copy keeps the fix inside this class. onDismissed only hides progress today. Back from the folder list should close the screen with no result, so it also finishes the activity when the context is still alive. Both calls stay behind weak-reference null checks, because the activity may already be gone.

PickerArgs has a private constructor with a comment saying only the presenter can create one. The hosting activity has to hand in its context and options, so the constructor becomes public and the comment says so.

onMaxSelectionReached now gets a position instead of a count. The message body of the old count handler has to keep working with what it actually uses. I'll confirm it doesn't depend on selectedCount beyond the signature. The limit listener, with its parameterless call and reading of the message, stays as it is. It just goes into positionListener.

The Robolectric test with a fake MediaStore provider should pin down the following. The activity starts from a MediaPickerOptions extra without crashing. After selecting items and confirming, the result intent carries the URIs in "imageUriList" even though the picker then clears its list. Going past maxSelectable raises the toast. Back from the folder state finishes the activity without setting a result. It should also cover that a partial style set, such as a missing selectedTextColor, leaves the default style rather than failing.